The journey tests that start MainActivity leave it running when they finish. The real host tears the activity down and leaves the event bus. A test that skips this leaves a live subscriber behind, which can leak into later tests and make them flaky. Each such test should end the way the host does.

Right now stageAndHospitalAreSaved builds MainActivity through Robolectric with setup() and keeps only the activity from get(). Nothing ever moves it past resumed. In the real app the host pauses, stops and destroys the activity, and that is when it leaves the event bus. In the test that never happens. The activity stays registered after the test, so events posted by a later test in the same run may reach a stale MainActivity. That is probably the cause of cross-test interference.

I'll keep the ActivityController that setup() returns, take the activity from it, and at the end of the test drive it through pause, stop and destroy. This follows the real lifecycle. The other option is to reach into the bus and unregister directly, which would skip the host's own teardown path. The other journey tests that build MainActivity the same way need the same ending: the IVF plan, expense and calendar tests. The teardown goes after the final assertions. If a waitFor or assertion fails earlier, the activity is still left registered. That edge is worth a later look, for example a shared teardown in AppTest.